The event details data handler is written against unclearly named lifecycle and resource types, and it calls an opaque method to publish events. It should use the standard MutableLiveData and the shared store Resource type, like the rest of the event details code, so the module builds and reads cleanly.

Today EventDataHandler holds its target as an f0_2<HydratedEvent>, which is an unclear type. It pushes a successful event through a method named k. It also imports Resource from com.fenrolin.mobile.data. The neighbouring event details pieces now use store.Resource, and the fragment hands viewModel.eventLiveData, a MutableLiveData<HydratedEvent>, to these setters. So this handler has to take MutableLiveData and call setValue on the Success data. I keep the optional CoroutineContext branch as it is: withContext when a context is given, otherwise set the value directly.

The when over state will probably need an else branch. The store Resource may be sealed differently, and Loading is now matched without a type argument elsewhere. An explicit else -> Unit keeps the Loading and Error cases as no-ops and lets the code compile whatever the sealing turns out to be. A test should check that only Success updates the LiveData, on both the null-context path and the non-null-context path.